A user known only by name, such as one built from an @mention, is never equal to anything, not even to itself, because equality needs an id. Such a user should equal the same user known by id when the names match, so mention taps and lookups find the right profile.

Today `User.equals` requires `id != null` and compares ids, and `hashCode` hashes the id. A user made from an @mention probably carries only `name`. With no id, it fails equality with every other user, itself included. It also fails against the fully loaded user of that name. I want ids to keep deciding when both sides have one. When either id is missing, I take the side without an id as the named one. That side's `name` must be non-null and must match the other side's `name` or `screenName`, since a mention may use either.

The hash is the catch. A name-only user and the same user loaded by id share no field that is always present, so no field-based hash can agree with this equality. I make `hashCode` constant. That keeps the equals/hashCode contract but makes hash-based collections of users degrade to linear scans, which I accept for small sets. I document both methods and the class comment. Tests should pin down the following: id-versus-id comparison; name-only against an id user, matching by name and by screenName; a name-only user equal to itself; and a null name never matching.